The inventory edit view model builds its own requests for node info and fulfillment centers, each with inline success and failure handling. Other seller screens need the same lookups, so this logic is duplicated and drifts. The seller item API has also changed: the not-shipped quantity lookup and the inventory update now take the shared request entries instead of the old request context. The screen should use the shared fetch behaviour and the current API signatures, while keeping its progress and failure states, last error, modal retry info and response listeners working exactly as before.

Right now `fetchNodesInfo` and `fetchFulfillmentCenters` each get `SellerItemApi` from `ApiRegistry` and build a request inline (`getNodesInfo(itemId)` or `getItemFulFillmentCenters()`). Each then calls `fetch` with a response class (`SellerItemGetNodesInfoResponse` or `SellerItemFulfillmentCentersResponse`). On success it calls `nodesListener` or `fulfillmentListener` and `updateModalInfo` with a null error. On failure it sets `lastError`, sets `updateState` or `fetchState` to FAILURE, and calls `updateModalInfo` with the error and the `retry` lambda. `fetchNotShippedVWQty` calls `getNotShippedVWQty(itemID)`. The inventory update passes `requestContext` to `fetchItemList`. Those API signatures have moved on, so these calls need updating.

I want the two fetches to go through shared helpers that take the view model, the item id where needed, and `retry`. Then other screens reuse one implementation instead of copying the callback blocks. I keep setting `updateState` or `fetchState` to PROGRESS in this class before launching on `dispatcher`, and the helper does the rest. For the API calls I switch to `fetchItemDetails(entries, itemID)` for the not-shipped quantity and pass `entries` to `fetchItemList`. I have to confirm that the result that `fetchNotShippedVWQty` parses after `executeRequest` still matches what `fetchItemDetails` returns. I also need to check that the update path still gets a `SellerItemUpdateInventoryResponse`.

Name resolution is a risk. The private members are also called `fetchNodesInfo` and `fetchFulfillmentCenters`. Calling a helper with the same name from inside them must not recurse. The extra view-model argument gives a different arity, so Kotlin should pick the helper, but I'll verify that. The helper also needs access to `nodesListener`, `fulfillmentListener`, `lastError`, `updateState` and `fetchState`. If any of these are private they have to be made visible, probably `internal`. Each helper must set the right state on failure. Mixing up `updateState` and `fetchState` would break the screen's progress handling without any error. Other view models that share the helpers need the same members, which probably points to a common interface or to the `SellerBaseViewModel` parent. That needs a look.

Tests should cover several cases. For each fetch, success should invoke the matching listener and call `updateModalInfo` with a null error. Failure should set `lastError`, put the correct state (`updateState` for nodes, `fetchState` for fulfillment) into FAILURE, and pass the error and `retry` to `updateModalInfo`. The not-shipped and update calls should send `entries` and the expected payload.